The view binders in the app no longer compile against the upgraded Butter Knife library. That library now keeps Finder and ViewBinder in its internal package instead of nesting them in ButterKnife, and binding is expected to hand back something the caller can later use to unbind. Every binder, including the shopping-cart fragment's, needs to match the new contract so the app builds again and fragments can release their views.

Right now ShoppingCartFragment$$ViewBinder imports Finder and ViewBinder as nested types of ButterKnife and implements ViewBinder<T> with a void bind plus an overridden unbind(T). Under the new library those nested types are gone, bind must return an Unbinder, and unbind(T) is no longer part of the interface. That means the @Override on unbind fails, and so do the old imports. I'll switch the imports to butterknife.internal and add butterknife.Unbinder. I'll change bind to return an anonymous Unbinder whose unbind() calls back into this binder's own unbind(target). This keeps the existing field-clearing logic, which clears only the fields and not the click listeners, in one place, so I don't have to duplicate it in the anonymous class.

The same edit has to go into every other $$ViewBinder class: the adapters, view holders, activities and fragments. Each one keeps its unbind(T) as a plain public method. The fragment callers probably need a look so that they hold the returned Unbinder and call it when the view is destroyed. Target is already final, so the anonymous class can capture it. A test should check that bind returns a non-null Unbinder and that calling it clears cartSelectAll and the other fields to null.